The IoT device-add flow opens its Bluetooth connect screens by fully qualified class-name strings, because those screens used to be missing from the build. They are now part of the module. A typo or a rename in those strings would only fail at runtime. Navigation should use the real screen classes so the compiler checks it.

In IotWifiChooseActivity, when discoverDeviceList is not empty, the flow builds an Intent with setClassName and the string "com.mm.android.iotdeviceadd.module.common.IotDiscoverBluetoothConnectActivity", then passes page_type 1. Otherwise it starts GuideActivity through an explicit class reference, although the comment there still says the guide page is opened by class name. Both comments are stale now. IotDiscoverBluetoothConnectActivity is in the build, so the string lookup only hides mistakes from the compiler and from rename refactors.

I will switch to Intent(this, IotDiscoverBluetoothConnectActivity::class.java) and drop both comments. The page_type extra and the branch condition stay exactly as they are. I could keep the strings, but that preserves the runtime-only failure mode for no benefit. The same pattern probably exists in IotAddControl, which uses page_type 0, and in GuideActivity for IotBluetoothAutoActivity and IotBluetoothConnectActivity. Those need the same fix and their imports, and the other callers should be checked too. A test should confirm that each branch resolves to the right component and that the page_type extras (1 here, 0 in IotAddControl) are unchanged.